The link-closing operation on the transport abstraction is named `getState`, but it actually tears down the connection and returns a result code. Callers in the connector, the GATT link and the SPP link read like harmless state queries while they close links. The method should be renamed so its name says what it does.

Right now `SppConnection.getState()` stops the read thread and closes the connection under `lock`, and it logs "function = close()". `destroy` calls it after clearing listeners, and the read thread calls it on any IOException. The connector's disconnect path checks `physical.getState() != 0` to decide whether to retry. Anyone reading that line would think it polls a state value, not that it performs the close. The class doc even has to warn that getState closes. Renaming the abstract method to `close` on the transport base, and updating both implementations (`SppConnection`, `GattLink`) and every caller, fixes the misleading name without changing behaviour.

This rename leaves the other misnamed overrides alone (open, init, parse, stop). They need separate care. I update the class comment so that it names close. The return convention stays the same, so the connector's retry loop works as before. Because `close` is a common method name, I should look for any class in the project that already has a `close()` with a different signature, or one that calls `getState()` expecting a real state, before I commit. A test should confirm that calling close on a connected link returns 0 and that the connector's retry still fires on a non-zero result.